The publisher clients' sign-in, the POST to /login.htm that tools such as AnnotationExporter use, follows different rules from the browser sign-in at /login. A wrong password there is answered with 401, but it is not counted as a failed attempt. It also never asks for a reCAPTCHA, even once the username has failed as often as allowed. Both endpoints should follow the same rules. A failure at /login.htm should raise the same counter, a success should clear it, and past the threshold only a solved reCAPTCHA should let the user in. Clients should still get a plain 200 or 401.

Today the /login handler does three things in order. It reads the reCAPTCHA public key, private key and allowed failed attempts from the ApplicationConfiguration. When both keys are non-empty and the user's FailedLoginAttempt count is at or above the allowed number, it verifies the challenge and response fields through ReCaptchaImpl, sending the post to recaptchaVerifyUrl. It throws AuthenticationFailureException if the answer is invalid. Only after that does it authenticate, and it clears the counter only after authentication succeeds. handlePublisherLogin does none of this. It calls handleLoginAuthentication, catches AuthenticationFailureException and sends SC_UNAUTHORIZED. It never consults or touches the failed-attempt record.

The cause is that the captcha rule lives inline in the /login method. Nothing else can reach it. Copying the block into handlePublisherLogin would give two copies of the threshold logic that could drift apart, and the comment already ties that threshold to handleLoginFailure. Sending publisher clients through the /login handler doesn't fit either. That handler builds a ModelAndView and redirects, while the clients expect a bare 200 or 401. So I'll move the configuration lookup and the whole captcha check into one protected method, checkRecaptcha(request). It throws AuthenticationFailureException when a solved captcha is required and missing. /login calls it where the inline block stood, which leaves its order unchanged: captcha, then authentication, then clearing the counter.

handlePublisherLogin then becomes checkRecaptcha, then handleLoginAuthentication, then insight.removeFailedLoginAttempt for the username from ParameterManager.getUsername. On failure it calls handleLoginFailure so the attempt is recorded, then sends 401. I'll widen the catch from AuthenticationFailureException to Exception, so any failure on this path ends as a counted 401 rather than an error page the client can't read. The removal stays after authentication, mirroring /login, so a refused attempt never clears the counter.

Some edge cases need care. The check only applies when both keys are configured. An allowed value of 0 demands a captcha on the very first attempt, including at /login.htm. The publisher clients probably have no way to present a captcha. Once a username reaches the threshold, /login.htm will keep answering 401 even with the right password, until the user signs in at /login with a solved captcha and that success clears the counter. I accept that as the intended shared rule. The username comes from the same ParameterManager.getUsername that both paths use, so the counter is per name. It does not depend on who is already signed in. The javadoc on handlePublisherLogin should say that it now counts failures and asks for the captcha as /login does.

Other code that reaches handlePublisherLogin or relies on its old narrower catch still needs a look. Anything that expected /login.htm failures to leave the counter alone would change behaviour.

The tests should pin down the following:
- Two wrong passwords at /login followed by one at /login.htm leave the count at three, and a later correct /login clears it.
- Past the threshold, /login.htm with the right password alone returns 401.
- A user already signed in who posts another username to either endpoint is refused without that user's password, and succeeds with it.

That last case confirms the check works on the posted name rather than the session.